Several problems on the park company pay screen. If a user attaches two files that share a name, only one of them is kept and submitted. Picking a file whose uri cannot be resolved crashes the screen instead of being ignored. When a saved payment is reopened, the business staff name and phone come back empty. With payment type 1, the wrong "required" marker appears next to the payment-method row. These should all behave correctly: every attached file is uploaded and keeps its URL, unresolvable picks are skipped quietly, saved staff details reappear, and the correct marker shows.

The upload path collects the entries from speakFileUpload into mapExtreFile before submitting. Local files are keyed by File.getName(), and files that were already uploaded are keyed by FileBean.name. When two attachments have the same name, the second put overwrites the first. That entry drops out of the map, and its FileBean never gets a URL back. In onLoaded, each UploadImageResponseBean is matched through mapExtreFile.get(originalName), so the lookup can only ever reach one bean per name. This is the main bug. The other fixes are smaller ones I came across in the same screen.

I will key mapExtreFile by the entry's position in the view, using String.valueOf(i). Positions are unique, so nothing collides. Because the server reports results by originalName and not by index, I also need to remember what name each local part was sent under. A second map, mapPartName, keyed by the same index, holds that name. The multipart filename stays as the local file name. A small lookup then walks mapPartName, finds an entry whose sent name equals originalName and whose bean still has an empty url, and returns that bean. The empty-url condition is what lets two same-named results land on two different beans: the first match gets its url set and is skipped after that. I considered calling uri2File again inside onLoaded to rebuild the names. Resolving a uri can copy it under a new name, though, so I compare against the names that were actually sent. Entries that were already uploaded go into mapExtreFile by index but not into mapPartName, so they are never candidates. HashMap iteration order means two same-named results may be paired with either of the same-named beans. The server result carries nothing more to tell them apart, so I accept that.

In onActivityResult, UriUtils.uri2File can return null, and the code then calls file.length() right away. I will add a null branch that skips the file without a toast, so listFile stays empty in that case. The existing comment should mention that reason too.

When payModel is restored, fklx and fkfs are put back but businessStaffName and businessStaffPhone are not. I will copy them into mName and mPhone and set them on etBusinessStaffName and etBusinessStaffPhone. In the same block, the fklxId == 1 branch makes tvFklxTag visible, while the else branch hides tvFkfsTag. The intent is clearly the fkfs tag, so both branches should toggle tvFkfsTag.

Both maps must be rebuilt on every submit, as mapExtreFile already is, so that stale indices from an earlier attempt are not used. The upload loop still resolves each uri and calls file.getName() directly. Whether that can be null at that point needs a separate look. I am not changing it here.

Tests should cover the following. Two attachments with the same name both get uploaded, and each ends up with its own url. A picked uri that resolves to null adds nothing and does not crash. Restoring a model with staff name and phone fills both fields. Restoring with fklxId 1 shows layoutFkfs and tvFkfsTag, and any other type hides them. Already-uploaded entries keep their existing url after a submit that also uploads new files.